Every model serializer reports an unexpected element index by calling `ib3.d`. The name says nothing about what the call does, so the decode paths are hard to read and review. The unknown-field report should have a clear, descriptive name that is used the same way in every serializer.

In `NotifyAccessSerializer`, the decode loop reads element indices until it gets -1. Indices 0 to 2 fill fields and set bits in `seenMask`. Any other index goes to `ib3.d(elementIndex)`, and then decoding returns null. Nineteen other serializers share this pattern, and several comments name `ib3.d` directly. From the call site alone I can't tell what that helper is for, though it probably throws on an unknown field. I want the name to state its purpose: `SerializationErrors.throwUnknownField`.

I'll keep the call sites as a plain rename. The argument stays the same, each call stays in the same branch, and the `return null` after it stays too, so control flow does not change. Inlining a throw at each site would scatter the same behaviour across many files. The helper's own definition needs a look to confirm it has no other callers. Comments that mention `ib3.d` also need updating, including the one in this file. A test should check that an out-of-range index still goes through the helper and that no object is built.